In the review widget's settings screen, turning the star display on or off and picking a star style have no effect: the config is saved unchanged. The screen and its wiring also point at a view model name that doesn't match the actual class. Both edits should show up immediately and be saved.

The view model class is declared as WidgetConfigReviewViewModel, but this content class, the Koin module and the click-action class still refer to ReviewConfigViewModel. I'll point all of them at the real class instead of adding an alias under the old name, since there should be only one name for it. Here, that means the field, the constructor parameter and the local used when building the star-style setter. The changedInstance check stays as it is, so the setter is still rebuilt if the view model instance is replaced.

The bigger problem is inside the view model. toggleShowStar and setStarStyle only call save, so nothing ever changes. Each one should decode the current config, apply the edit, re-encode it, and publish the copy with a new updateTime before saving in the background. setStarStyle therefore has to take the style. If no config has loaded yet, the edit is dropped. ReviewScreen also needs to read the renamed config flow and use the shared parser instead of AppUtils. Tests should check that toggling flips showStar in the published state, that a chosen style sticks, and that nothing happens while the config is still null.